The music artist recent-music observer, like its sibling observers, is written against opaque short names: it implements `w` with a method `a`, and converts content through `i_2`, `g`, `c` and a type token's `b`. Nobody can tell from reading it that this is a LiveData observer doing a JSON round trip. It should use the real lifecycle observer and JSON library API, with behaviour unchanged, so it stays readable and maintainable.

Today `MusicArtistRecentMusicObserver` implements `w<Result<GetContentsByPersonResponse>>` and overrides `a`. On a non-empty success it builds an `i_2`, serializes the contents with `g`, deserializes with `c` against `MusicContentByPersonListType().b`, and casts the result to `ArrayList<MusicContentByPerson>`. These are the lifecycle `Observer.onChanged` and the Gson `toJson`/`fromJson` calls plus the token's `type`, only under unclear names. I am switching the same way in the other observers: `MusicArtistMusicObserver`, the albums, TV player, list and paging observers. So I will rename it here to match instead of adding a wrapper layer over the odd names.

The logic stays as it is. The JSON round trip still happens, and so does the cast. That cast still needs `fromJson` to return an ArrayList or it throws ClassCastException, so the comment naming `json.c` should probably point at `fromJson`. The non-paged replace-adapter behaviour is unchanged. I still need to check that `MusicContentByPersonListType` exposes `type`, and that the fragment registers this object as an `androidx.lifecycle.Observer`. A test should feed a Success with a non-empty list and check that the adapter gets typed `MusicContentByPerson` items. It should also check that an empty list leaves the adapter alone.